The user's preference store cannot yet record the account setting the server reports: whether it is on, plus a primary and a secondary value. Callback code needs to save these per user and reach the store under the names it already uses. Otherwise the last server answer is lost.

Today PreferenceStore wraps a SharedPreferences and exposes it as both `prefs` and `sharedPreferences`. It is opened through `forUser(context, session)` or `forUser(userSession)`, and it has nothing for an account setting. Callback code that handles server responses probably refers to a `getInstance(userSession)` entry point and a `preferences` field. I plan to add these as thin aliases rather than rename the callers. Keeping `getInstance` delegating to `forUser(userSession)`, and pointing `preferences` at the same object, keeps one source of truth for the user's file.

I will add three setters that write under the fixed keys "account_setting_enabled", "account_setting_primary_value" and "account_setting_secondary_value", using `apply()`. The enabled setter takes a boxed Boolean, and `putBoolean` unboxes it, so I still need to check that no caller passes null. A string value of null simply clears that key's value. A test should write each value through the store from `getInstance(session)` and read it back from `forUser(session)`. It should also confirm that `preferences`, `prefs` and `sharedPreferences` are the same object.